On a customer's info screen, a label that already has one of its child options chosen shows that child on its row. Tapping the row should open the chooser listing that label's children, so the user can switch to a different option. Today the chooser does not list the label's own children. It appears to load the children of the option already chosen, which usually leaves nothing useful to pick. Changing a customer's label after the first choice is effectively broken. The chooser should always offer the label's children, and a test should cover this.

In CustmInfoLabel, the click handler first works out a parent record. It uses boss when that is set and otherwise falls back to getNullRecord(). It then calls startLoadSingleSelectAnimated with a ChildLabelSelector, curStatus, a ChildLabelLoader, and that parent. The loader, however, is built from curStatus.customerLabel.id. curStatus is the currently selected child record, not the label it belongs to. So the loader asks for children of the chosen child. For a two-level label such as 客户来源 → 老客介绍, that is the wrong level, and the list probably comes back empty.

The fix I want is to build the loader from parent.customerLabel.id. I could use boss directly instead, but boss can be null, and parent already handles that case. parent is also the record passed further along in the same call, so the loader and the rest of the chooser would agree on which label they describe. I also shouldn't replace curStatus as the current-selection argument, because the chooser probably relies on it to mark what is already chosen. When boss is null, the loader gets the id of getNullRecord(). I still need to look at what that id is and what the loader does with it, but that path is no worse than before.

The test should run the real flow end to end. It logs in and creates a label 客户来源 with one child 老客介绍 through CustomerService.setCustomerLabel, using -1 ids so the server assigns them. From the returned labelRecords it keeps the 客户来源 record and creates a customer 红枫家居有限公司 carrying that CustomerLabelDoc, asserting the create call returns no error. It then opens the customer's info screen, waits for the text 老客介绍, and walks up the view parents to the enclosing TextImageNormalForm row. Clicking that row must start LoadSingleSelectActivity, and that activity must end up listing 老客介绍.

The final check is the key one. It pins that the chooser is populated with the label's children. Merely confirming that a chooser opens would have passed with the old behaviour too. The test needs a new import for CustomerLabelDoc and reuses the existing helpers from the other job tests for finding text, rows and list views.